The instrumented-style tests across the app press buttons by calling performClick straight on a view, and the settings and session tests reach the settings screen by telling the navigation controller to go there. A user can do neither: a hidden, disabled or covered control still "works" in these tests, and the bottom navigation item is never touched. So a broken button or a dead menu entry can pass. The tests should act the way a person does, pressing and long-pressing what is actually on screen and opening screens through the visible navigation, so that such breakage fails a test.

Right now the settings test builds everything on view<View>(id).performClick() followed by waitUntil { true }, and for the home screen it calls Navigation.findNavController(main, R.id.navMainHost).navigate(R.id.navHomeSettings). performClick only runs the listener. It does not care whether the view is shown, enabled or under something else, so a control the user cannot reach still fires. Calling navigate directly skips the bottom navigation entirely, so if the menu item were missing or wired to the wrong destination, nothing would notice. The same habits are found in the session, account, license, chats, groups and messages tests, including performLongClick for message rows.

The cause is the same everywhere, so I want one shared way of pressing a view that the whole suite goes through, kept next to waitUntil in JobTest. It should refuse a view the user could not reach and then deliver the press the way the framework would. Each file's local click helper then becomes a thin wrapper over it. In the settings test, click(id) keeps its trailing waitUntil { true } so callers don't change. MessagesTest gets a long-press counterpart, so longPress(text) and the file row's long press no longer call performLongClick directly. I prefer this to patching each test with its own visibility checks, because those checks would drift apart from file to file.

For navigation, the settings setup now clicks R.id.navHomeSettings, which is the bottom navigation item, and that lets me drop the Navigation import. There is one catch. After saving a nickname, the test reopens the settings home to read the fresh name. Pressing the already selected bottom item probably does not navigate again, so that step first clicks R.id.navHomeChats and then R.id.navHomeSettings. In SessionTest the explicit shadowOf(Looper.getMainLooper()).idle() between navigating and pressing logout goes away. For that to hold, the new press probably has to let the main looper run, which I still need to confirm in the helper itself.

Some edge cases need care. The hide-messages switch was pressed without any wait before the test asserted hideMsg. Going through click makes it wait, which is at least as strict. AccountTest wrapped performClick in assertTrue, which only checked that a listener existed. The new path should fail loudly in that situation and also when the view is unreachable, so no coverage is lost. Views in dialogs (ShadowDialog, the generation and subscription sheets), in RecyclerView rows and in the profile screen must all be pressable, so the helper cannot assume the view sits in the activity's main content. Text entry through setText stays as it is. Typing is not part of this.

Other files need the same swap, and some are not in front of me yet. I have to go through every remaining performClick and performLongClick in the test tree. Any test that secretly relied on pressing something invisible will now fail. That is the point, but each such failure needs a look to decide whether the test or the screen is wrong.

What the tests should pin down afterwards is that every flow still passes when driven only through reachable controls. That covers opening settings from the bottom bar, reopening it to see "Alicia", toggling hideMsg, generating and applying a code, and the "Code not valid" error on a bad code. The helper itself deserves a check too: pressing a gone or disabled view must fail instead of quietly succeeding.